In the lock screen's dialog callback, the names do not match what the code does. The view-state field that holds the hosting activity is named as if it were a general context, and every read of it is cast to the main activity. The callback that runs before the "saved" dialog is named for saving, but it only sets a piece of flag state. Rename both so they describe what they are. Behaviour and dialogs must not change.

In LockLambda's invoke, case 3 reads the title and body strings through `((MainActivity) st2.context).getString(...)` and shows a SUCCESS Notice. The default branch first calls `((SavedCallback) this.first).invoke()`, then builds the saved-title and saved-body Notice the same way through `st3.context`. Nothing here fails. The problem is that the names mislead: "context" hides that the field always holds the activity, and "SavedCallback" suggests saving work when the object only sets a flag.

I am renaming the LockViewState field to `activity` and the callback type to `FlagStateSetter`. I also fix the comment above the default branch so it names the new type. I thought about declaring the field as MainActivity so the casts could go. That would change its type for every other user, which probably includes places that only need a Context, so that needs a separate look. For now I keep the casts and the comment's note that the value is cast to MainActivity.

The field and the type are declared elsewhere. Their declarations and every other use of `st.context` on LockViewState, and of SavedCallback, have to be renamed together, or the build breaks. I will search the project for both names. The string resource IDs, the format arguments taken from `this.second` and `this.third`, the Notice arguments and the order (invoke first, then showDialog) all stay the same. A test should check two things. The default branch calls the setter exactly once, before the dialog appears. Both branches still produce the same title, body and SUCCESS tone.